When the lock settings sheet asks for permissions more than once, one grant can start the lock several times. The old comment says each call to observePermissions adds another collector. A single permission grant should start exactly one lock, however often the observation is set up.

Right now observePermissions launches a new coroutine in lifecycleScope every time it is called. Each coroutine combines overlayPermissionState and usagePermissionState, dismisses permissionDialog, and when both are true goes on to the granted path, probably onPermissionsGranted. The doc comment only asks callers to call it once. If a subclass or a retry flow calls it again, the collectors pile up until the fragment is destroyed. Then one grant wakes all of them, and the lock starts more than once.

Trusting callers to keep to "call once" is fragile. A flag that ignores later calls would leave a stale collector in place. So I keep the launched Job in a field and cancel the previous one before I launch the next. The newest call wins, and lifecycleScope still ends the job on destroy. I also update the comment. A test should call observePermissions twice, flip both states to true, and check that onPermissionsGranted runs only once.